When a poll succeeds and the account gets linked, the account summary handed back can be the older stored one instead of what the server just sent. The linked result should show the account details returned by that response, so users see their current account right away.

On a successful poll I pull `account_token` and the `compte` object from the response. I call `enregistrerSession` with both, then build `Scrutation.Relie` from `compte.value`. Only when that is null do I fall back to `CompteResume.depuis` on the response's `compte`. The trouble is that `compte.value` is probably not null when a session already existed. It can still hold the earlier summary, because the value just saved may not have propagated yet. In that case the stale summary wins over the fresh one sitting in the response.

I'll flip the priority. If `compteJson` is present I build the summary from it with `CompteResume.depuis`, and only if the response has no `compte` object do I use `compte.value`. I reuse the `compteJson` I already parsed instead of calling `optJSONObject` a second time. If both are null the result still carries null, as before. A test should pin down that with an existing stored summary and a different `compte` in the response, `Relie` carries the response's data. It should also check that a response without `compte` falls back to the stored value.